The end-to-end test of the main window does not cover three things that can break unnoticed. It does not check that the app starts and shows its main window when the event thread is busy for longer than the 3 s splash. It does not check where Ok sits under the triage questions. And it does not check what happens when Conectar is pressed with no serial ports listed. The test should cover all three, so regressions in startup, layout and connection errors are caught.

Today `startUp` calls `pinpad()`, runs `Main.main` and waits for a showing `MainWindow`, but nothing ever holds up the event thread. On a slow machine the splash's 3 s can run out while the event thread is still busy. Anything that assumes otherwise, such as work done off the event thread or a timer firing late, is never exercised. To reproduce that, I queue a 3.5 s sleep on the event thread just before `Main.main`. I prefer a real stall over mocking timers, because it exercises the app as it really runs. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The existing `waitFor` on the main window then shows whether startup survives.

In the triage flow, after the answers are chosen I look up the Ok button. I find the `JScrollPane` holding the questions by taking the one whose grandparent is Ok's parent. I convert the bottom edge of that scroll pane into Ok's parent's coordinates, and I assert that Ok's y is exactly 40 px below it. Comparing in the same coordinate space keeps the check independent of the window's position. The lookup needs a `JScrollPane` import.

Finally, after the COM9 failure, I empty the ports `JComboBox` on the event thread through `onSwing`, press Conectar, and expect "A conexão falhou. Nenhum PinPad encontrado." Probably the connect path has to produce that exact message for an empty list rather than failing on a missing selection. That still needs a look.